The unit converter's "+/−" button does not do what its label says. Instead of flipping the sign of the entered amount, it empties the field. A user who wants a negative value, for example to convert a temperature below zero, loses their input and cannot get a negative amount from the button.

Case 11 of e9, the small lambda group that screens use for actions on a single state, is wired to the converter's sign button. Right now it writes an empty string into the amount state. So the button works as a clear button while the UI presents it as a sign toggle, and the class doc says "clears" as well. The fix is to read the current string and store its negation. I would put that string logic in a helper next to the tool screens, probably a toggleSign in ToolScreensKt. That way it can be tested on its own, and e9 only handles casting and storing. Editing the text inline in the lambda would be the wrong place for it.

toggleSign has to handle an empty amount, an amount that already starts with "-", and an amount such as "5" whose minus should show up in the result "-1.524 m". The doc comment needs updating to match. A Robolectric test should type 5, convert ft to m, press "Toggle sign of the value", and expect "-1.524 m".